The full-screen statistics chart does not carry over what the user set up in portrait. When the user unticks some series in the legend and opens full-screen, every series is drawn again. The sunrise and sunset lines are also missing once the chart is rebuilt with fresh data. The landscape screen needs its own layout, which may not have the full-screen button, but it should keep the same chart behaviour. Opening full-screen should show the same selected series and the same sunrise/sunset markers, and the selection should return to portrait on exit.

Right now the chart view is a final class that always inflates `R.layout.statistic_chart` and requires a `view_full_screen` view, because that field is `lateinit` and non-null. `setStatisticData` passes only the data to `legendView.setData`. `refreshChartData` then builds one `LineDataSet` per series and always calls `drawChart` with the full `tempSets`. So any selection the caller wants to restore is lost, and every series is drawn. `drawChart` throws away the old `LineChart` and makes a new one each time. It copies the old X-axis limit lines only when `animated` is false. A data refresh is animated, so the sunrise and sunset lines vanish and nothing tells the host to put them back.

For the landscape screen I want to reuse this view rather than copy it. I will make the class `open` and add a `layoutId` constructor parameter that defaults to the renamed portrait layout. A thin landscape subclass can then pass its own layout and keep all chart logic in one place. That layout probably has no full-screen button, so `fullScreenView` becomes nullable and the click handler is attached only when the view exists. `legendView` becomes `protected` so the subclass can read `selectStatus` and hand it back when full-screen closes.

To restore the selection, `setStatisticData` takes an optional `selectedStatus`, where null means everything is selected, and forwards it to the legend. After the data sets are built on the background dispatcher, the main-thread step checks whether `legendView.selectStatus` contains any false. If it does, it goes through `applySelectStatus`, which is the same filtering path a legend click uses. Otherwise it draws all sets as before. I prefer this to writing a second filtering branch inside `refreshChartData`. One edge case: `applySelectStatus` silently does nothing when the status length differs from `dataSets.size`. A mismatched status handed in from portrait would leave the chart empty. How `legendView.setData` treats such a list still needs a look.

For the sun lines, I add a `mOnLineChartCreated` callback. It fires at the end of `drawChart` whenever the new chart did not inherit any limit lines, which means `limitLines` is null or empty. The full-screen activity sets this callback and re-adds the lines from `StatisticsStore.stringPair`. The lines are added only when none were carried over, so a rebuild should not stack duplicates.

Several other things change with this. The whole file moves from unclear short method and type names on the chart library to its named API: `XAxis`, `YAxis.AxisDependency`, `LineDataSet`, `LimitLine`, `OnChartValueSelectedListener`, `ValueFormatter` and `Easing.EaseInOutQuad` for the non-animated redraw. The store becomes `StatisticsStore` and its listener becomes `flagsCallback`. The activity now reads `enabled` and `selected`. The dialog is built with `ChartXValuesDialog.create2`. The layout resource is renamed, so any other place that inflates it needs updating.

A test should cover four things. First, open full-screen with one series unticked and confirm only the ticked series are drawn and the legend matches. Second, confirm the sunrise and sunset lines appear after the first draw, and appear only once after a legend toggle. Third, confirm the portrait view with default arguments still shows every series and the full-screen button. Fourth, confirm an empty data set still clears the chart without touching the legend.